The permission helper is harder to read than it should be. Its parameter and locals use an "m" prefix that in this codebase marks fields, so `mActivity` inside a static method suggests a member that does not exist. The array built before the request has a misspelled name. The API-level guard compares against a bare 23, so readers must remember which release that is. I want the helper tidied so names and version checks say what they mean. Behaviour must stay exactly the same: the same permissions are checked, the same request is made, and the same request code is used.

Today `checkAndRequestPermissions` takes an `Activity` named `mActivity`. If `permissionFlag` is false and `Build.VERSION.SDK_INT >= 23`, it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION through `ActivityCompat.checkSelfPermission`. Each permission that is not granted goes into `mNeedRequestPMSList`. If the list is non-empty, the method copies it into `mRequestPMSArry` and calls `ActivityCompat.requestPermissions` with request code 100. Then it sets `permissionFlag` to true. Below 23 the flag stays false, as the existing comment says.

Nothing here is broken. The problem is how it reads. The "m" prefix on a parameter and on a local implies instance state, and that misleads readers of a static utility. Worse, `mNeedRequestPMSList` really is a field, so the prefix stops telling fields apart from locals. `mRequestPMSArry` is both prefixed and misspelled. The literal 23 is a magic number.

I'll rename the parameter to `activity` and the array to `requestPermissions`, and update the javadoc `@param` to match. I'll replace 23 with `Build.VERSION_CODES.M`, which has the value 23, so `>=` keeps exactly the same set of devices. I am deliberately leaving `mNeedRequestPMSList` alone. It is a field, so the prefix is correct for it, and renaming it would reach beyond this method.

I also considered other changes: returning early instead of nesting under `!permissionFlag`, clearing the list, or looping over an array of permission names. Any of those would change or at least risk changing behaviour. They also make the change harder to review, so I'm keeping it to names and the constant. A local named `requestPermissions` has the same name as the `ActivityCompat.requestPermissions` method, but Java keeps variable and method names apart, so the call still resolves. The request code stays 100, since the activity's `onRequestPermissionsResult` probably matches on it.

The same cleanup fits nearby classes, and they will get it too. `AutoAdjustSizeTextView` gets `Build.VERSION_CODES.JELLY_BEAN` instead of 16 and drops a redundant qualified superclass name and cast. The Vivo social agent drops stray braces and "m"-prefixed locals. The ad initialiser drops a throwaway local. None of these changes behaviour.

There is no new logic to pin down, so what matters is equivalence. A test on API 23 or later with some permissions denied should see a request for exactly the denied ones, with code 100, and `permissionFlag` set afterwards. On a lower API level, or on a second call after the flag is set, no request should be made. The build must also still compile with the renamed local shadowing nothing important.